The location notification channel that appears in the system's app notification settings is named wrongly. It should show the app's visible name followed by "定位". Today it shows a Java class name or "null", which users cannot recognise.

When the location channel is created, its id is the package name plus ".location". Its display name is getApplicationInfo().name plus "定位". That field is the Application class named in the manifest, not the label users see. So when no custom Application is declared it is null, and the channel reads "null定位". When one is declared, the channel shows a fully qualified class name. Either way, the Android notification settings show something meaningless.

I'll build the name from getApplicationInfo().loadLabel(getPackageManager()) instead. That resolves either a label resource or a literal label. It probably falls back to the package name, so there is no null. I prefer it to reading an app_name string resource, because this code may not own such a resource.

The channel id must not change. Per the existing comment, it has to match the id in getAndroidChannelNotification, and re-creating under the same id adds no second channel.

A test should create the channel and assert that its name is the app label followed by "定位", not the class name and not "null".